The breakpoints that decide whether a dialog window opens full screen or at a fixed size are hardcoded in the window class. The same 800-wide and 500-tall limits should come from one shared place, so the thresholds stay consistent and can be tuned without hunting through layout code.

OkCancelWindow has two places that compare the browser size against literal numbers. One opens the window full screen when the browser is narrower than 800. The other applies a fixed "800px" width and "85%" height only when the browser is at least 800 wide and 500 tall, and otherwise fills the browser. I want both comparisons to read from shared constants in the project's Constants class, which I import here. I'll name them MAXIMUM_WINDOW_WIDTH and MAXIMUM_WINDOW_HEIGHT. Constants probably needs them added with values 800 and 500. That class is in another file, so I'll confirm there that they exist with those values.

I'm keeping the comparison operators exactly as they are. The first check stays strictly less-than and the second stays greater-or-equal, so at exactly 800 wide the behaviour doesn't change. I'm leaving the setWidth("800px") literal and the "800px" and 500 in the comments alone for now. They still mirror the constant, so I need to remember they could drift apart. A test should check that a browser width one below the constant opens full screen, and that a width equal to it with enough height gets the fixed size.